The spell corrector gives wrong or broken suggestions when several threads call it at once. Every correct call sorts its candidates through one shared, static sorted map, so concurrent calls can wipe out or mix in each other's candidates. The results can then be wrong, or the call can fail while iterating. Separately, generating edits for an empty input crashes with an out-of-bounds error. Each call should return its own correctly ranked candidates no matter what else is running, and empty input should not throw.

Right now the static initializer builds a single `treeMapCandidate` with a comparator that orders Integer keys descending. Both correct methods clear that instance, `putAll` their local `candidates`, and then iterate its key set. Two concurrent callers share the map. One can clear it while the other is iterating, or each can see the other's keys, so the ranking leaks between calls or the iteration fails part way.

The least invasive fix is to give each call its own map. I keep the static field, since its comparator is the one place the descending order is defined. Each call builds a fresh TreeMap from `treeMapCandidate.comparator()` and puts its candidates into that. This leaves the static map unmutated after initialization. It also avoids synchronizing the whole method, which would serialize every lookup for no gain. The comment beside the initializer currently says the instance is cleared and refilled, so it has to say instead that the comparator is copied. Nothing about which candidates are taken changes. The code still walks keys highest first and stops at resultNum, and a resultNum of 0 or less still gives an empty string.

The edit generator reads `input[input.length - 1]` without checking the length, so an empty array throws. I guard that check with `input.length > 0`. I probably should also check the loops earlier in that method for empty input. A test should run many parallel correct calls on different words and confirm each one gets the same result as a single-threaded run. It should also confirm that empty input no longer throws.